The episode select screen reads star totals through a field called `stageRecords`. Other screens refer to the same player save object as `playerData`. The name should be consistent everywhere so the code builds and reads clearly. Star counts and episode unlocking must behave exactly as before.

This screen calls `LevelData.sumStarsInRange` with `this.game.stageRecords` in two places. The first draws the "stars/30" label for each of the two rows of a slot. The second counts `fullRows` by checking `stars >= 30` per row, and both rows must be full before the start button is enabled. Elsewhere, screens such as the upgrade screen reach the player's state through `playerData`, and this sweep is renaming fields across several files. Pointing both calls at `this.game.playerData` fits that. I prefer this over keeping `stageRecords` as an alias, because an alias would leave two names for one object.

I still need to check that `playerData` has the type `sumStarsInRange` expects, and that no other code still uses `stageRecords`. A test should pin down that per-row totals, the index `story * 10` or `(pageStart + slot) * 10`, and the two-full-rows unlock rule all stay the same.